The failed-resource-sync DAO and its implementation class are full of casts that do nothing. Each insert, update and delete override takes a parameter already typed as FailedResourceSync and then casts it back to FailedResourceSync, and the query in the abstract DAO casts its result to List<FailedResourceSync>. The compiler flags these as useless or unchecked casts, which adds noise to the build and buries warnings that matter. I want these casts gone so the code says plainly what it does and builds without these warnings, with no change in behaviour.

In the implementation class, _insert, _insertWithReplaceOnConflict, _update, _delete and both update overloads each bind a local value by casting their parameter with "as FailedResourceSync". The parameter is already declared as FailedResourceSync, so the cast can never fail and only restates the type. Kotlin reports this as a "no cast needed" warning for every one of them. The local then goes into a performBlocking call with the flags false, true, which runs the work in a write transaction.

The fix is to assign the parameter straight to the local and keep its explicit type. I am keeping the locals rather than inlining the parameter into each lambda. That keeps the change small and leaves the performBlocking bodies untouched. The local names also still match what the bodies refer to: `object` in some methods and entity in others. Behaviour stays the same because the casts were identity conversions on values of the declared type. The comment above _insert says a cast throws ClassCastException for other IModel types before any database work starts. With the parameter typed as FailedResourceSync, that case cannot reach this cast anyway, so the comment probably needs a look so it does not describe a cast that is no longer there.

In the abstract FailedResourceSyncDao, the query built with selection on objectType and ordered by _id ASC is cast to List<FailedResourceSync>. I believe the call it wraps already returns that element type, so the cast is redundant. I need to confirm that the call's return type really is List<FailedResourceSync> before dropping the cast. If it returned something broader, removing the cast would be a compile error rather than a cleanup. getQueuedRetryUploadsOfObjectType delegates to this function with objectType.name, so its signature stays the same.

Other DAOs that follow the same pattern probably have the same casts and could be cleaned up the same way. A test would insert a FailedResourceSync, update it through both update overloads, fetch it by object type via getQueuedRetryUploadsOfObjectType, and delete it. It should assert the returned row ids and counts, and that results come back in _id order, so it shows nothing changed at runtime.